The session data-access interface is called SessionDao2. The name says nothing about what it does, and it reads like a leftover second copy of something. Anyone reading JdbcCaseDao or SessionSnapshotLoader has to open the interface to see that it loads the session list and resolves the lawsuits, stages and attachment counts those sessions refer to. Please give it a descriptive name. Behaviour must not change.

Today JdbcCaseDao implements SessionDao2. Its loadSessions runs a single ordered query over judicial_sessions, sorted by session_date DESC and then id DESC, and wraps each mapped row in a nested SessionDao2.SessionRecord. SessionSnapshotLoader takes a SessionDao2, builds the default one with new JdbcCaseDao(), refers to SessionDao2.SessionRecord in its loop, and names SessionDao2 in its class comment. The interface itself declares loadSessions, loadLawsuitsByIds, loadStagesByIds and loadSessionAttachmentCounts. The "2" suffix tells readers nothing, so I want to rename the interface to SessionListDao, which matches its job of loading the session list and resolving what it references. I'm not folding it into some other DAO or splitting it; that would change structure as well as naming.

This is a pure rename. The interface file moves to the new name. Every import, every implements clause, every qualified SessionRecord reference, and the field and package-private constructor types in SessionSnapshotLoader all follow, along with the doc comment that names the type. The SQL, the ordering and the mapping through ResultSetMapper.mapSession stay exactly as they are. Other code may still refer to SessionDao2, for example tests that pass a fake into the package-private constructor, so I need to search the project for the old name before finishing. A full compile is the real check here. An existing test that injects a stub into SessionSnapshotLoader and checks the LitigationIndex should keep passing with only its type references updated.